The device setup state class keeps its nine settings in public fields called `a` through `i`, and its constructor takes parameters named `bool`, `bool2`, `num` and so on. The meaning of each value shows up only in the `toString` labels, so anyone reading `describe`, `equals` or `hashCode`, or building an instance, has to keep looking up which letter is which setting. This makes it easy to swap arguments or read the wrong field. Please give the fields and constructor parameters meaningful names. The text output, equality and hashing must stay exactly as they are.

`DeviceSetupState` holds nine settings, eight of them nullable. There are two `Boolean`s, two `Integer`s and five more `Boolean`s, stored as public final fields `a` to `i`. `describe` turns each one into a short Russian phrase and joins them. `equals` compares all nine. `hashCode` combines them with the usual multiply-by-31 chain. `toString` prints them under labels. Those labels already name every slot in order: batteryExempt, backgroundRestricted, standbyBucket, dataSaver, exactAlarms, notifications, alwaysOn, lockdown, leakGuard. The phrases in `describe` agree with that order. For example, `a` gives "батарея исключена", `c` is the standby bucket ("корзина "), and `i` is leak protection. So the mapping is not a guess; the class already states it.

The trouble is only readability, and the letters are the cause. The constructor takes seven `Boolean`s and two `Integer`s in a fixed order. Nothing stops a caller from passing lockdown where alwaysOn belongs, and nothing in the field names warns a reader either. Renaming the fields and parameters to the `toString` labels makes every use describe itself. It also keeps the printed text, the field names and the constructor parameters in agreement.

I want to keep this a pure rename. The code suggests other clean-ups too. I could rename the locals in `describe` (`str`, `strD2`, `bool`, `powerText`) and in `hashCode` (`bool`, `num2`, `iHashCode`), flatten the nested ternaries, or turn the class into a record. Any of those touches the logic or the shape of the type, and that makes a reviewer check behaviour and not just names. A record would also change the accessors from fields to methods, and every caller would be affected. So I rename only the fields, the constructor parameters and each place a field is read. The constructor keeps its parameter order and types, so existing call sites still compile as long as they pass arguments by position.

The fields are public, so any code outside this class that reads `.a`, `.h` or similar breaks at compile time after the rename. I still need to search the project for reads of these fields on `DeviceSetupState` instances and update them. Single-letter names like `.c` or `.i` will match a lot of unrelated code, so I will search by type and not by text. If nothing outside reads them, the class is all that changes.

Order matters more than anything else here. `hashCode` depends on the exact sequence of fields, and `equals` pairs each field with the same field on the other object. In both I have to map each letter to its own name, one to one. I must not reorder anything, or the hash values or the comparisons would change without any visible sign. The same applies to `describe`, where each phrase must stay attached to the same slot. For example, `dataSaver` stays the value read into `num`, and `lockdown` still feeds the "блокировка без VPN" phrase.

A test should build a few instances with every field set, including mixes of null and non-null values in the nullable slots. It should then check that `toString` gives the same labelled text as before, that `describe` gives the same phrases in the same order, and that `equals` and `hashCode` treat two instances built from the same arguments as equal. It should also show that changing any single argument makes them unequal, which catches a field mapped to the wrong name.